The OTT and purchase card models call a helper class with the unclear name `wz.p_2` and one-letter methods `f` and `a`. These calls cover the null check on parcel arguments and every field comparison in `equals`. Anyone reading `OttPurchaseCardModel` or its sibling card models has to look up the helper to learn what each call does. I'd like these models to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is clear at the call site. Behaviour must not change: parcel layout, equality results and null-argument failures stay as they are.

In `OttPurchaseCardModel`, `createFromParcel` and `writeToParcel` both open with `p_2.f(...)` on their `Parcel` argument. The literal passed is "parcel" in one and "out" in the other. `equals` checks the class, then compares fifteen object fields with `p_2.a`. Those fields run from `productName` through `detailsBlurb`, with `serverMetadata`, `ttsModel` and `mostPopular` among them. It finishes by comparing the primitives `isDefault` and `isCardLarge` with `==`. From the call sites, `f` is a non-null parameter check that carries the parameter name, and `a` is a two-argument equality test. The name `p_2` itself is unclear and says nothing about either role.

The problem is readability, not wrong behaviour. A one-letter method on an opaque class hides a plain null check and a null-safe equals. The same pattern repeats across `PurchaseCardModel`, `OttNetworkCardModel` and `StandaloneOttCardModel`. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the helpers the Kotlin compiler itself emits for exactly these two jobs. Other Kotlin code in the project probably already relies on them, so the models will read like ordinary Kotlin-backed Java.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. For equality the result would be the same. For the null check, though, the exception message would differ from what `checkNotNullParameter` produces. I want the failure to keep naming the parameter the way the current calls do. I still need to confirm that `p_2.f` and `p_2.a` really behave like the Intrinsics methods: the same exception type on null, and `a` returning true when both sides are null. If they differ, this change alters behaviour and would need more care.

The swap is mechanical, and I must keep everything around it fixed. The string literals stay as they are, including `StandaloneOttCardModel` passing "out" for a parameter named `parcel`. The comparison order in each `equals` stays the same, and the primitive comparisons remain `==` or `!=`. Read and write order in the parcel code stays the same, since the sibling models document that the creator depends on it. Null fields are the main edge case. Two cards with the same field null on both sides must still compare equal, and a null on one side only must not.

Beyond these four files, every other class that imports `wz.p_2` needs the same treatment. I have to search for every remaining reference, and only when none are left can the helper be considered for removal. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, but the import must resolve.

A test should pin down equality. It should build two `OttPurchaseCardModel` instances with identical fields, including some null ones, and assert they are equal. Then it should vary one object field and one of the two booleans in turn and assert they are not equal. A second test should write a model to a `Parcel` and read it back through the creator, checking the result equals the original. Finally, calling `writeToParcel` or `createFromParcel` with a null parcel should still throw a null-pointer failure that names the parameter.